The launch test works out which results server to expect, by day of the week, in a switch of its own. The new results-screen tests need that same day-based server. Each test keeping its own copy of the rule lets the copies drift apart. The rule should live in one place and be shared, so every test agrees on the expected server.

Today LaunchTest reads the day of the week from Calendar. Tuesday and Friday map to app1, Thursday to app3, and every other day to app2. The test then builds the expected first URL by hand and compares it with the WebView's last loaded URL. ResultsActivityTest needs that same host for every page it steps through with Next and Prev. I could copy the switch into that class too, but then a change to the schedule has to be made in two places, and one copy is likely to be missed.

I am adding a small shared test helper, Screens, which also holds the tap and menu helpers. Its daysHost() returns the full host name for the current day, and LaunchTest will compare against "https://" plus daysHost() plus "/results/latest/". The day-to-server mapping does not change, so the assertion is equivalent. With the switch gone, LaunchTest no longer needs its Calendar import. Like before, the test still depends on the day it runs, so both the activity and the test must read the same clock.